The world-building methods in PhysicsWorld are named for their shapes and mechanics, such as addHexBody, addKinematicBox, addWeldedPair, addCrate, addDebris and addBird. Everywhere else the game talks about heroes, sea, air, earth, fire, water, ice, wood, spikers and exit doors. Readers have to translate between the two vocabularies, and some names are misleading: addBird builds the air element, and addCoin builds a cog. The draw thread's tile helpers are called applyForce, applyDrag and so on, but they actually place ground pieces. The method names should match the game objects they create, with no change in behaviour.

PhysicsWorld has one builder per kind of game object. Each takes a position, two extra floats and one or more SpriteAnimations, then creates bodies and fixtures. The names describe construction rather than purpose. addHexBody builds the six-sided player-category body and puts it in carts. addKinematicBox makes a body that stays put. addWeldedPair and addRevoluteChain join bodies with weld and revolute joints. addSpikedBlock welds parts onto a main body. addCrate and addWoodBox build the same box with friction 0.01 and 0.3. addSensorPlatform, addPickupCircle, addRisingPlatform and addCoin are sensors or kinematic bodies. addBird, addRock, addDebris and addLog cover the remaining elements.

The tests and the rest of the game already speak in domain terms. RulesTest has methods like fireSpikerAndFallingIntoTheSeaKillTheHero and reads from world.heroBodies, earthBodies and fireBodies. Sprite ids line up with the objects: 100 is the hero, 101 air, 102 earth, 103 fire, 104 water, 105 sea and 216 the spiker. So a test that calls addBird to make "air" and addLog to make "water" is hard to follow. I want each builder named for what it puts in the world: addHero, addSea, addBlaster, addSpringer, addSailingBoat, addIce, addWood, addExitDoor, addSpiker, addAir, addEarth, addFire, addWater, addSmoke and addCog.

I could keep the old names and add domain-named wrappers, or simply expand the doc comments. Wrappers would leave two names for every builder and keep the misleading ones around. The javadoc is already good at describing the geometry, so what it lacks is the link to the game object, and the method name is the natural place for that. I will rename outright and leave the bodies and their comments alone. The one exception is the comment in the ice builder that points at addWoodBox, which must now say addWood so it stays accurate.

The same mismatch shows up in GameRenderThread. The helpers that the tile-marker loops call are named applyForce, applyDrag, applyLift, applyPush and applyBurst. They don't apply anything; applyForce simply forwards to game.state.addGroundBox with the sizes scaled by 32. I will rename applyForce to addGroundBox to match what it calls. I will rename the slope helpers to addGroundSlopeA through D, pairing them with the path, spawn, wall and exit loops as those loops already use them. The calls in the render thread that go to addKinematicBox and addHexBody also need their new names.

A rename only breaks things where the old name is still used. The compiler will catch direct Java callers. I still need to search the whole project for anything that looks methods up by string, such as reflection, level-loading tables or scripting. I also need to check for other callers of the draw-thread helpers outside the loops I know about. The argument orders don't change; addSea keeps its trailing frame int, and addBlaster and addSpringer keep their extra SpriteAnimation parameters. That means call sites only need the identifier swapped, with no arguments reordered.

For tests, RulesTest already exercises these builders through behaviour. It checks that air pushes the hero and is used up, that fire on ice or wood queues the expected keyframes, that fire, the spiker and the sea set the phase to 1, and that water turns fire into steam. I will update those calls to the new names and keep every position, sprite and assertion exactly as it is. The suite passing unchanged apart from identifiers is the proof that the rename didn't alter behaviour.